The transfers list presenter is hard to read. A local holding the filter's status is named `i2`. The `showData` result parameter is a bare `obj`. The empty-view visibility is set with raw 0 and 8. I want clear names and the standard View visibility constants, so that the next person can follow the status filtering and the empty-state logic quickly. Behaviour must stay exactly the same.

When the request arguments are built, the filter's `b` field is copied into a local `i2`. It is put under "Status" only when it is not -1. In `showData`, the second parameter `obj` is the loaded list. It is trimmed against the adapter's current items through `DocumentUtils2.removeLeadingDuplicate` before `super.showData`. Then `emptyView` is shown when the list is null or empty, using the literals 0 and 8. Nothing here is wrong. The names and magic numbers just hide what is going on.

I'll rename `i2` to `status` and `obj` to `result`, and swap 0 and 8 for `View.VISIBLE` and `View.GONE`, which have those same values. The -1 check, the order of trim then super call, and the null/empty condition all stay untouched, so the existing comments still hold. I'm not restructuring the double-negated condition, because even a small logic change would need its own verification. The file needs `android.view.View` imported if it isn't already, which I still have to check. No new tests are needed. Existing coverage of the empty state and the status argument should keep passing unchanged.